In the Splatter editor, picking a frame whose folder has only the frame image and no first mask keeps showing the mask from the frame picked before. The user ends up with a stale mask laid over a frame it does not belong to. When the chosen frame has no first mask, the first mask view should show nothing, and the frame itself should still be applied. A related gap on the PIP screen also needs covering: a frame folder that was created but left empty must not be applied.

Right now, `MaskingProcess` in `SplaterActivity` loads the source bitmap from `imagePath` and the mask from the given path with `MyConst.getImage`. It only checks `source != null` before doing the masking work. `results` is not cleared at the start, so it looks like a field that keeps its last value between calls. When the new frame has no first mask, `Mask` comes back null. The method then either fails inside the try block or never gets to build a new bitmap. Either way, what the caller hands to `Mask1` is probably the previous frame's result, and that explains the stale mask.

I'll reset `results` to null at the top of `MaskingProcess` and require both `source` and `Mask` to be non-null before masking. I could clear `Mask1` at the call site instead. Doing it in the method is better because every caller of `MaskingProcess` then gets a consistent null for "no mask", rather than each one having to remember to clear state. A side effect is that a missing source now also yields null instead of an old result, which is the right outcome. I still need to check how the caller applies the returned bitmap. The test expects `Mask1` to hold a `BitmapDrawable` whose bitmap is null, so the caller probably wraps the result in a new `BitmapDrawable`, and it has to tolerate null.

Alongside this, both activities' download `onFailure` handlers should show `internet_issue` and hide `light_main_rView`. In `PIPEffectActivity`, `listFiles()` on the frame folder can return null when the nested folder is missing, so I'll guard against that and return early rather than iterate.

The Splatter test needs to pin down the exact sequence. First, download the frame at position 1 that has `m1.webp` and confirm `Mask1` has a bitmap. Then create a `Drop` folder holding only `frame.webp` and click position 0. After that, assert that the mask's bitmap is null and that the `frame` view still has a drawable. The PIP test creates an empty `Round` folder, clicks it, and checks that `webp` has no drawable.